When the road's stair block changes, the built road in the world should change with it. Today, picking a stair or coral type with `/rm block <id>`, or by right-clicking a stair or coral block with the wand, only records the new type. A road already placed keeps its old blocks until some other action rebuilds it. Users expect the preview to switch to the new material at once. Both the command and the wand's right-click should refresh the existing road right away.

Today the block command in CurveCommand and the right-click stair/coral branches in CurveToolHandler call `session.setStairBlock(block)`, send the success or action-bar message, and return. Nothing rebuilds the blocks already in the world, so an existing road stays in the previous material. In the right-click test, selecting brick_stairs leaves the grass at 3,63,0 untouched. That only looks fine because no road has been built at that point yet. The fix is to call `session.regenerate(level)` right after `setStairBlock` in all three places: the command path and both the stair and coral branches of the tool handler. Regeneration probably does nothing harmful when the session has fewer than two points. That still needs a check, because the wand branch can fire before any points are set.

I could instead make `setStairBlock` regenerate by itself. But the session setter has no level, and the callers already have one at hand (`level(source)` and `level`), so an explicit call at each call site keeps the session free of world access.

The tests need to pin this down. In `blockIsCompletedSetOrRefused` I'll first create a road with the wand at 0,63,0 and 6,63,0. After the last successful selection, horn_coral_wall_fan, a later "use" should leave that coral at 3,63,0. This replaces the check on `session().stairBlock()`. In the right-click test I'll reorder things so the brick_stairs selection happens once the road's two points are set. The assertion that 3,63,0 is still grass then comes right after that selection, and the later use at 0,63,5 should produce brick stairs there.